Calls to the shared alert-dialog helper use a different set of argument names in nearly every screen. Here it is positiveText, isCancelable and positiveClickListener. Elsewhere it is onPositive, okAction, yesClick or isCancellable. Reading or adding a dialog means checking which spelling each place uses. This fragment's download-result dialogs should follow the one consistent argument naming the helper is standardising on. The form filters also still call the deprecated toUpperCase and should move to the current Kotlin API. Dialog behaviour and filter matching must stay exactly as they are.

The download observer in this fragment shows one of two alerts. On success it shows the formatted message, and on failure it shows the excel_failure string. Both have no title, a single OK button, no negative button, are cancelable, and have empty click handlers. They are passed as positiveText, negativeText, isCancelable, positiveClickListener and negativeClickListener. The matching calls in other fragments use other names for the same ideas, so the helper's parameter naming has drifted. I'm moving every caller onto one vocabulary: positiveAction and negativeAction for the button labels, cancelable for dismissability, and positiveActionListener and negationActionListener for the callbacks.

I keep named arguments rather than going positional. Some callers pass only a few parameters, one passes a note, and positional calls with several nullable strings in a row are easy to misorder. The mapping here is direct. The OK label goes to positiveAction, null stays null in negativeAction, and true goes to cancelable. The two empty lambdas go to the positive and negation listeners. Title stays null and the message expressions are untouched, so the user sees the same dialog.

One thing to watch in other callers is that "positive" means the button slot, not the meaning of the answer. In the delete-confirmation dialog, "No" sits in the positive slot and "Yes" in the negative. The real action, opening the delete screen, has to move into negationActionListener so that tapping Yes still deletes. That fragment also calls updateDeductionList right after showing the dialog, before either button is picked. I leave that as it is. Every call site across the project has to move at once, otherwise the build breaks wherever an old name remains.

The second part replaces String.toUpperCase(Locale) with uppercase(Locale) in the filtering code. That covers the refYearType checks against "AY", "AY,FY" and "FY", the remittee-name substring match, the PAN comparison, the form part, and the country of remittance. With an explicit locale the two functions return the same result, so matching does not change. I keep Locale.getDefault() rather than switching to Locale.ROOT, because changing the locale could alter results on some device languages, and this cleanup must not do that.

The edge cases stay as they were. The remittee-name filter still uses safe calls, so a null filter value becomes an empty string, which any name contains. Only the filter value of the PAN check is upper-cased while form.remitteePan is compared as stored. That asymmetry remains, and I'm not widening it in a deprecation cleanup. The part and country comparisons still upper-case both sides. The AY/FY logic is unchanged, and so is the equivalent block in FiledFormsFragment.

A test should pin down the dialog contents. After a successful download the alert shows the formatted completion message, and after a failure it shows excel_failure. Each has a single OK button, can be cancelled, and dismissing it does nothing else. For the filters, mixed-case refYearType values like "ay" or "Fy" should still land in the assessment- or financial-year groups. A lower-case remittee-name filter should still match as a substring. Part and country should still match regardless of case. A lower-case PAN filter should match an upper-case stored PAN.